Three things go wrong around badges and account deletion. When a training earns a new badge, the Me tab keeps showing the old badge count until it is rebuilt. The "breakself" badge is rarely awarded from the poster screen: it checks the training saved at exactly the time passed in, but the poster passes the time it opens while the training row keeps its start time, so nothing matches. And cancelling an account removes its records and avatar remotely but leaves the account itself behind. All three should behave as a user would expect.

Right now judgingBadges works out which badges were earned, stores the updated badge string in UserPreferences and, when logged in, sends it through updateUserBadgeInfo. Nothing tells the Me tab, so its count goes stale. The Me tab probably already listens through ListenerRegistry's dismiss listener for this recount; I still need to confirm that's where its badge count is refreshed. So after storing and sending, inside the same branch that runs only when something was earned, I fetch getDismissListener() and call onDismiss() if one is registered. The null check matters because the tab may not exist, for example when this runs from a worker or in a test. Other screens in the project use the same pattern for nickname and title changes, so adding another mechanism, like a broadcast or a static view reference, isn't worth it.

brokeRecord looks up sportsitems with createtime equal to the given time. A history row's createtime is its start time, but the poster passes the moment it opens, so the equality lookup finds nothing and the badge is silently skipped. Instead of making every caller pass the exact start time, I resolve it in one place. I take the newest done history row (isdo "yes") with createtime at or before the given time, ordered descending with limit 1. If there isn't one, I return false early so split never gets a null item list. The "at or before" bound also covers callers that already pass the exact start time. Because the comparison is a string comparison on createtime, this only holds if the stored format sorts chronologically, which it probably does.

cancellationOfAccount clears every record kind and the avatar but never the user row. I'll call DBUtil.deleteUser(uuid) last, after the data and avatar are gone. It stays behind the existing guard that returns early when uuid is null or the device is offline. The doc comments on all three methods need to say this new behaviour.

Tests should check three things. Earning a badge fires a registered dismiss listener, and earning nothing doesn't. A heavier set saved with an earlier start time still earns breakself when the check uses a later time. Cancellation ends with a deleteUser call for that uuid, and nothing is sent offline.